Three problems in the web view screen. A single failed image or script replaces the whole page with the error page. After the view is destroyed, for example when the activity is recreated, its plugin keeps receiving the activity's results. Restarting the app builds its pending intent with the wrong kind of flag and no mutability flag, which newer Android versions reject.

The newer `onReceivedError(view, request, error)` overload is also called for failed subresources, and today it calls `showErrorPage()` every time. I'll show the error page only when `request` is null or `request.isForMainFrame` is true, and update the comment to match. The older overload is only called for the page itself, so it stays as it is. A test should feed a request whose `isForMainFrame` is false and check that the state container stays `GONE`. The existing host-lookup and timeout calls should still bring up the error web view.

In `onDestroyView` the fragment only calls super, so `recorderHandler` stays in `MainActivity.activityResultListeners`. The next result can then reach a plugin tied to a dead view. I'll remove it there, with a safe cast on the context and a null check on the handler, since either can be absent. A recreate test should check that a child window opened before recreation still closes on back. The link between that and the listener is my guess, and it needs a look. In `restartApp`, `Intent.FLAG_ACTIVITY_NEW_TASK` is passed where `PendingIntent` flags belong. I'll use `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE`, the same as `RestartAppTask` gets, so both restart paths use request code 123456 and replace any pending restart the same way.